The method every game overrides to return the pixel width of its tableau row is called getHintCount. The name suggests a number of hints, so readers misread the centring code that uses it. It should be named for what it returns, across the base class and every game.

In FortunesFavor, the layout code stores getHintCount() in a local named hint and halves it to centre each tableau row. The override returns 6 * largePadding + 5 * mediumPadding, which is the width of six piles and five gaps, not a count of anything. Fanny, Colorado, Demon and RussianRevolver do the same thing or say so in comments. The name is the problem: anyone reading "hint" next to hint / 2 in startX has to trace it back to learn it is a width. So I'm renaming the method to getTableauWidth everywhere. Adding a second, well-named method and keeping the old one would leave two names for one value.

Because it is an @Override, the declaration in the base class has to be renamed in the same change. Every subclass override and every caller also has to change, or compilation breaks. That includes abstract bases like AbsFreeCell and AbsSpider, and the comments that mention the old name. Some overrides compute the width from other terms, such as AbsSpider's stack count and spacing. Those stay as they are. This is a rename only, so the layout should come out pixel for pixel the same. The main check is that the project builds and the existing layouts look unchanged.